The home-screen widget provider no longer builds against the rest of the app. Dependency injection has moved to a single app component with a separate inject method for each target. The widget use case, the widget state type and the container activity's intent helpers have all been renamed. The provider still calls the old names. It needs to follow the new surface without changing what the widget does: the same lifecycle forwarding, the same click targets for each state, and the same null-tolerant deletion. Other code also needs a plain static way to push a state to a set of widget ids.

The provider injects itself in its constructor through AppComponentHolder.Companion.getComponent().inject(this). It forwards onUpdate, onEnabled, onDisabled and onDeleted to the widget use case as onWidgetsUpdated(ids), onWidgetsEnabled(), onWidgetsDisabled() and onWidgetsDeleted(ids). The Companion's rendering code branches on StateWidgetTk values, including StateWidgetTk.AppNotConfigured. It builds its pending intents from ContainerActivity.factory.createIntent and createSetupIntent. The related code around it has already moved on. The application calls appComponent.injectApplication, the container activity calls injectContainerActivity, and the foreground service calls injectForegroundService. WidgetUpdater pushes StateWidgetTk.AppNotConfigure.INSTANCE. Every one of these old references in the provider is now a compile error, not a behaviour bug.

The fix is to change each call site to the new name and leave the logic around it alone. Injection becomes getAppComponent().injectWidget(this), which matches the per-target methods the other entry points use. I considered keeping a generic inject overload on the component to shorten the change. I'm not doing that, because every other caller has already switched to named injectors, and a leftover overload would hide which injector the widget really uses.

The lifecycle mapping needs the most care, because the names don't match one to one. onUpdate goes to onWidgetsAdded(ids). onEnabled goes to onUpdateRequested(). onDisabled goes to onWidgetsDeleted(), now with no arguments. onDeleted goes to onWidgetsRemoved(ids). onWidgetsDeleted used to take the id array and mean individual deletions. Under the new naming, the no-argument form belongs to the "last widget gone" callback. Mixing the two up would compile and fail quietly, so I should check against the use case's declarations that each target means what I think it does. The null guard in onDeleted stays exactly as it is: a null array is skipped and never forwarded. onUpdate keeps passing its array through unchecked.

In rendering, both AppNotConfigured comparisons become StateWidgetTk.AppNotConfigure.INSTANCE. The pending intents switch to ContainerActivity.Companion.intentForMain for the alert-ready open-app target and for the server-disconnect message. They switch to intentForSettings for the not-configured message, so tapping in that state still opens setup and not the main screen. The flag value 201326592 and request code 0 stay unchanged, so FLAG_UPDATE_CURRENT still replaces the extras as before. A state that matches no branch still falls through to the default layout.

I'm also adding a public static updateWidgets(context, manager, ids, state) on the provider. It does nothing except delegate to Companion.updateContent. This gives callers outside the class, probably the updater behind the use case, a stable entry point that doesn't reach into the nested Companion. It must not add its own logic, so the two paths can't drift apart. The alert-button broadcast handling in onReceive stays as it is.

Tests should pin down the mapping from each framework callback to its use case method, including the argument-less onDisabled. They should check that onDeleted with null makes no call. For the not-configured state, the message's click intent should come from intentForSettings. For server disconnect, and for the open-app button in the ready state, it should come from intentForMain. updateWidgets should produce the same RemoteViews updates as calling Companion.updateContent directly. Outside this file, any caller still using the old use case or state names needs a look.